The astro detail screen sends the wrong transaction id: it checks for a "tx_id" extra but reads "transactionId", so the request probably goes out without a valid id. The screen also stays registered with the event bus after it is closed, which leaks the activity. Both need fixing.

When the post parameters are built, the code checks getIntent().hasExtra("tx_id") but then reads getStringExtra("transactionId"). Callers that supply "tx_id" therefore probably send null for "tx_id", unless they also happen to set "transactionId". I'll read the same key that is checked. Renaming the check to "transactionId" would also make it consistent, but the posted field is "tx_id" and the guard already uses that name, so callers most likely pass "tx_id". The other places that start this activity still need a look to confirm that.

The activity has no onDestroy that calls EventBus.getDefault().unregister(this), so the bus keeps holding it after destruction. I'll add onDestroy that unregisters before calling super. I'm assuming registration happens in onCreate, which needs checking, because unregistering in onStop would not pair with it. A test should launch the activity with a "tx_id" extra and assert the posted map carries that value. It should also check that the activity is no longer registered after it is destroyed.